Password and account-data encryption is split across two helpers, `PasswordCipher` and `ApiClient`'s encode/decode, and different stores use different ones. Session storage, account files and shared user data should all use one cipher, so each store reads back exactly what was written.

When `SessionStore` loads a session, it reads the plain `PASSWORD` column. If `NEW_PASSWORD_COLUMN` is non-null, it replaces the password with `PasswordCipher().decrypt` of that value. Any exception there nulls `newPassword`. On write, it blanks the plain column and puts the encrypted password in `new_password`. I am moving this class to the shared AES cipher along with `AccountFileSystem`, `DeviceController`, `SharedUserProvider`, `ExternalUserMap` and `UserInfoFile`. Switching one class alone would leave readers and writers on different formats. Only the import and the two constructions change; the column layout and the catch path stay as they are.

Rows already stored by the old cipher still need a look. If the new cipher cannot read them, decrypt throws, `newPassword` becomes null, and the blank plain column is what remains. A test should write a session and read it back with the same password. It should also check that a null `new_password` leaves the plain column value untouched.